When `set feedback abc` is given, the session prints the command's own refusal ("SP2-0265: feedback must be set to ON, OFF or a number") and then also a generic "unknown command" report. Only the specific refusal should appear, because the statement kind is a known one and the extra message misleads users.

Right now the dispatch in SQLPLUS switches on the statement subtype. Any subtype without its own case falls to the default branch and reports SQLPLUS_UNKNOWN with the original text. COMPUTE escapes this only through a dedicated empty case, because its listener, commands.Compute, already stored or listed it. SET FEEDBACK has a registered command that rejects a bad value with its own message. That subtype is probably not among the cases in the switch, so the generic report gets added after the real one. Adding another special case per command would keep drifting out of sync.

My plan is to drop the COMPUTE case. In the default branch, I report "unknown" only when CommandRegistry has no listener for the subtype, or when the subtype is G_S_SET_UNKNOWN. That subtype stays excluded because it really means an unrecognised SET option. The test appends `set feedback abc` to the out-of-range script. It asserts that the output ends with exactly the SP2-0265 line and that no "!" appears. It also checks that numwidth and copycommit still report out of range.